Two bugs in the settings screen. After the language is changed, the rebuilt settings list no longer updates when a vibration duration is picked: the summary and the reopened dialog do not show the new value. Also, switches like storing values or filtering taxes, turned off just before opening the theme picker, come back on. Changes the user has just made should stay visible and stay saved.

When the language changes, the activity rebuilds the settings list by replacing the fragment in R.id.settings_fragment with a new SettingsFragment, but it gives that fragment no tag. The code that reacts to a picked vibration duration probably finds the list by the "SETTINGS" tag, so after the rebuild it finds nothing or a stale fragment. I'll keep the same replace and pass "SETTINGS" as the tag. That is simpler than changing how the callback looks the list up. I still need to confirm that other lookups use that same tag.

resetFlag sets languageChanged to false on the in-memory settings object and then calls persistSettings. Toggles on the list probably write straight to SharedPreferences, so that object can be stale. Persisting it would then write the old toggle values back. Calling initSettings first, as saveSettings already does, reloads current values before the flag is cleared. The tests should cover two things. After switching to Italian, picking a duration must update the pref_VibrateDuration summary and reopen the dialog at the chosen progress. With pref_StoreValues and pref_FilterTaxes turned off before the theme dialog, both must stay false, and storing values must stay off in the restarted calculator.